Presenters, use cases and fragments across the app hand results back to the UI through an opaque scheduler call, `y7.b_2.c()`. A reader cannot tell that this means the Android main thread. The goal is for every place that delivers Rx results to views to name the main-thread scheduler plainly, with behaviour unchanged, so the threading is clear and easier to maintain.

In the prefecture list presenter, both `pinPrefecture` and `loadPrefectures` subscribe on `Schedulers.io()` and then call `observeOn(y7.b_2.c())`. After that come `doOnSubscribe`/`doFinally` progress-dialog toggling and the subscriber that updates the view. That scheduler is probably the main-thread scheduler, because the downstream touches views. But the name says nothing, and the same call is copied into many presenters, fragments and use cases. I am replacing it with `AndroidSchedulers.mainThread()` from RxAndroid, which reads plainly. The other route would be something like the `mainThread` extension one presenter already imports, but the standard scheduler is the least surprising choice and needs no project helper.

The swap has to happen everywhere `y7.b_2.c()` or an imported `b_2.c()` is used, so nothing mixes the two. Where `y7.b_2` was imported, that import goes. Here only the new import is needed. `subscribeOn`, the progress hooks and the subscribers stay exactly as they are. A test should check that results and progress-dialog calls still arrive on the main thread. Under unit tests that usually means overriding the main-thread scheduler through RxAndroidPlugins.